The message sync component still throws the old exception type and imports an `isActive` helper from a legacy utils location. Meanwhile the rest of the codebase, including connection listeners, data sources and sync managers, has moved to `SendbirdException`. Callers that catch the new type miss disposal errors from message sync. It should throw the same error type as everything else and be visible outside its module like its peers.

Right now `scheduleLoadPrev` and `scheduleLoadNext` check `isLive`. When the sync has been disposed, they throw `ChatException` with the message "MessageSync is already disposed: <url>" and code 800100, instead of submitting to a shut-down executor. Other code now catches `SendbirdException`; `ChannelSyncManager2`, for example, catches it around `query.next`. So this disposal error would slip past those handlers, or it would drag the old type along. I'll switch to `app.error2.SendbirdException` and keep the message text and the 800100 code exactly as they are, so anything keyed on the code keeps working. The `isActive` import moves to `app.core3`, next to `ApiResponse`, `Either` and `HashUtil`. I'll check that the helper there has the same signature before swapping the import.

Like `Connection`, `ConnectionListener` and the group-channel request, `MessageSync` drops `internal`. That keeps visibility consistent with the types it works alongside. Because this widens the public surface, I'll check whether that's really wanted rather than just mirroring. Callers of the two schedule methods that catch `ChatException` need updating too. A test should dispose a `MessageSync`, call each schedule method, and assert that a `SendbirdException` with code 800100 comes back and that nothing was submitted to the executor.